logPurchase in AnalyticsLogger is hard to follow because of throwaway names. One local only aliases facebookLogger, and the purchase amount is called b. Please make it read clearly without changing what gets logged, when it is skipped, or how crashes are guarded.

Right now logPurchase returns early when dark mode is enabled. Otherwise it copies facebookLogger into a local named doq2 that is used only once, to read O0oq0O00. It builds a BigDecimal named b from price.toString() and a Currency from Logger.decode("", ""). Then it calls loggerImpl.Qqod(b, cur, null, false) inside nested CrashShieldHandler checks and a try/catch. The doq2 alias adds nothing, and b says nothing about what it holds.

I'll read O0oq0O00 straight off facebookLogger and rename b to amount, updating the Qqod call to match. I'm keeping loggerImpl as a local because the crash-shield checks and handleThrowable all refer to that one object. The string-based BigDecimal construction, the currency lookup, the early return and the guard structure stay exactly as they are. Behavior should be identical. A test can check that Qqod receives an amount equal to BigDecimal(price.toString()) and that nothing is logged when dark mode is on.